The keyframe and tracing helpers this animation value class depends on have been reworked elsewhere in the project. The class still calls the old keyframe predicates (the hold check and the progress-containment check) and passes a section name when closing a tracing section, so it no longer lines up with those helpers. Please bring the class in line with the current keyframe and tracing interfaces. Hold keyframes must still return zero progress and never trigger listener updates, and keyframe lookup must not change.

The class asks keyframes two things. `isHold()` decides that progress is 0 in both the linear and interpolated progress getters, and it drives `needsUpdate` in the single-keyframe and multi-keyframe wrappers. `containsProgress(progress)` decides whether the multi-keyframe wrapper stays on its current keyframe, and it drives the reverse scan in `findKeyframe`. `getCurrentKeyframe` also closes its tracing section by passing the section name back to `Tracing.endSection`. Those keyframe and tracing APIs have changed in the other files, so these call sites need to follow them.

I'll move every hold check to `isLinear()`, every containment check to `isInRange(progress)`, and call the no-argument `Tracing.endSection()`. I'm matching the new names one for one rather than adding local helpers or adapter methods in this class, because that would keep two vocabularies alive. The name `isLinear` reads oddly next to the comments that still talk about hold keyframes. I need to check in the keyframe class that it really carries the same meaning as the old hold check, true when the value stays constant. If it doesn't, flipping these four call sites would change progress and listener behaviour. I'm assuming `isInRange` keeps the same bounds as `containsProgress`. The boundary handling there still needs a look, because `findKeyframe` depends on it when it scans from `size() - 2` down to 1.

Other callers of the old keyframe methods or the old `endSection` signature probably exist in the project and will have to move too. Tests should check three things. A hold keyframe still gives 0 from both the linear and interpolated progress getters, and `needsUpdate` returns false for it. A multi-keyframe value reports a change when progress crosses into another keyframe. Progress exactly at a keyframe boundary still resolves to the same keyframe as before.